In the category browser, tapping department tabs faster than the server answers leaves the lists broken. While a new load for MEN is under way, MEN's rows stop answering taps. A quick WOMEN-then-KIDS sequence can also leave the KIDS list holding WOMEN's categories. Each list should stay whole and show only its own department.

Every load method in categoryND resets the shared Cagname1, Cagid, storestring, Cagname3, listDataChild and listDataChild_forcat_id the moment its request is queued, not when the answer comes. So tapping MEN again empties the maps that the visible MEN rows still read, and a tap on "Jeans" under "Bottom Wear" finds nothing. When WOMEN and then KIDS are tapped in quick succession, both answers probably write into the same fresh collections, so KIDS can end up with "Top Wear". I plan to record the latest requested department in d1 when a load starts and drop any answer whose department differs. The collections get rebuilt only after the arrays have been parsed from the answer.

The test should launch with "message" "a" and wait for "Bottom Wear". It then taps mc1 and picks "Bottom Wear" then "Jeans" before the new answer lands, and asserts that the started activity has "childname" set to "Jeans". Next it taps maincategory2 and then maincategory3, waits for "Girls Clothing", and checks that "Top Wear" is not shown.